After picking a country code on the country selection screen (info type 6), or an industry on the industry picker (info type 4), the ticket confirmation screen does not seem to get the choice back. Each screen imports its own "SelectionEvent", so posters and subscribers probably don't match. All screens should share one event type so selections always arrive.

When infoType is 6, CountryCodeActivity wraps the picked country in a one-item list and posts a sticky event.SelectionEvent with type 6. TicketIndustryActivity posts selection.SelectionEvent, BiaoQianActivity posts event.SelectionEvent, and TicketOkActivity's sticky onGetDataEvent subscribes to eventdata.SelectionEvent. These imports name different packages, so they are probably distinct classes. EventBus delivers by event class, so a post of one of them never reaches a subscriber declared for another. That is likely why the country code and the industry are lost.

Making the three class names agree would also fix it, but they sit in small ad-hoc packages. I'd rather move every poster and subscriber to the shared com.galnera.utils.eventbus.ListMessageEvent, which takes the same (list, type) constructor arguments. The subscriber must then read messageType and messageList in place of type and items. The BiaoQianActivity type 3 post moves too, and its subscriber, along with any other SelectionEvent user, still needs a look. A test should post a type 6 sticky event from CountryCodeActivity and check that TicketOkActivity sets the country code. A second should do the same for type 4 from TicketIndustryActivity and the industry text.